Several activity classes carry explicit casts that do nothing, because the expression already has the target type. The delegated-property arrays cast the result of Reflection.property1 to KProperty inside a KProperty array initializer. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MerchandiseAndVoucherActivity's static initializer, bindingProperties is built as a one-element KProperty array. Its element is Reflection.property1 applied to a PropertyReference1Impl for the "binding" property, wrapped in a (KProperty) cast. Reflection.property1 probably already returns a KProperty subtype, so the cast is probably redundant and only makes lint complain. I drop it and keep the reference name, the signature string and the following assignment delegatedProperties = bindingProperties unchanged.

The same pattern appears in VelleRexActivity, MerchandiseActivity, VelleRexDetailActivity, VelleRexTransactionDetailActivity and PinConfirmationOnRedeemVoucherActivity, so I clean those in the same pass. ChatActivity has a similar leftover: a Toolbar cast on getBinding().toolbar.getRoot(), which I also remove. I still need to check that getRoot() is typed as Toolbar there, or the code stops compiling. No runtime behaviour changes. A compile is the main check, plus a smoke test that each activity still inflates its binding.